SEODetailActivity still builds its agent-site link through the old `text.StringBuilders` helper, while other screens and models now use the shared `app.strings.Helpers`. String building should go through one helper across the app. The link the screen opens must stay exactly the same.

When no self website domain applies, SEODetailActivity opens an external link built as "https://agentsite.example/" followed by the organization code from SessionUtils. It builds this string with `StringBuilders.newBuilderWith` from the `text` package. Other parts of the codebase are moving off several differently named builder helpers, such as `StringBuilders.start` and `strings.StringBuilders.create`, onto `Helpers.newBuilderWith`. Leaving this screen behind would keep the old dependency alive.

The fix is to swap the import for `app.strings.Helpers` and call `Helpers.newBuilderWith` with the same prefix and append chain. The resulting URL stays identical. I keep the call's shape rather than rewriting it as plain concatenation, so it matches ShiftDomainActivity, which builds the same link the same way. I still need to check that no other use of `text.StringBuilders` remains in this file. A test should confirm that the else branch opens "https://agentsite.example/" plus the organization code.